In the limited-goods list, tapping to add an item to the shopping cart when not logged in still sends the add request after the login screen is opened. A guest should only be taken to login, with no request sent and no progress dialog shown.

Right now addShoppingCar checks CommonHelper.isLogin(this). The comment says that when the user is not logged in the request is still sent. Inside the logged-in branch, the points check reads AccountRepository.getUser() and returns early with the "您的积分不足" toast when the item costs more than the user holds. When isLogin is false, though, nothing returns. Execution falls through to the code after the if, which shows the dialog and sends the request anyway, so a guest gets a login screen and a request at once.

The smallest fix is an else branch that returns, so a not-logged-in call exits before the dialog and request. I'll also reword the comment that says the request is still sent. The points-check return stays as it is. A test should pin down that with isLogin false no dialog appears and no add-to-cart request goes out, and that the logged-in paths behave as before.